Several click listeners in the UI package have names that describe only one of the things they do. ModeClickListener, for example, either moves the chat to a tab or opens the callback dialog, depending on its mode. Rename these listeners so each name states every behaviour it covers, and update all call sites, so readers don't misread what a button does.

In HelloActivity the old-user button gets a ModeClickListener with argument 1, and a comment notes that ChatActivity uses the same listener with argument 0. According to the class's doc, mode 0 casts the screen to ChatActivity and moves the chat to tab 1, and any other mode marks a new user and opens the callback dialog. "Mode" hides both behaviours, so I'm renaming it ChatTabOrCallbackClickListener. I'm keeping the int-mode constructor as it is rather than splitting the class into two. Splitting would change behaviour and would have to deal with the ChatActivity cast, and a rename can't alter what any button does.

In this file I swap the import, the constructor call and the comment, which should still describe the shared use with argument 1 here. The same pass renames the sibling listeners, such as ChatSendClickListener to ChatTabOrSendClickListener, and their uses in ChatActivity, HomeUpdateRunnable and SettingsActivity. A compile check is enough to confirm no stale references remain. Tapping the button should still open the callback dialog.